The main API base URL is fixed in code, so the app can only talk to the production backend. Testers and developers want to aim it at a staging or local server without rebuilding, while normal builds keep using the production address by default.

Right now the Application class builds the Retrofit instance for ApiHolder.apiRetrofit with a literal base URL, and ApiHolder.apiService is created from that instance right after. So every Retrofit call is bound to that one host. I want a runtime override. The simplest one that still keeps today's behaviour is a JVM system property read with a default: System.getProperty("mx.api.url", …) falling back to the current URL. A build flavor or BuildConfig field would need separate builds, which is exactly what we are trying to avoid. Unset means nothing changes.

The chat streaming and regenerate endpoints in ChatActivity and ChatItemDelegate use a different host. They get their own property, "mx.stream.url", and the path is appended to it. Retrofit requires a base URL ending in "/" when it has a path, so an override like that needs checking. A test should confirm the default when the property is unset and the override when it is set.